The create-account phone number screen still reads the phone field with Java-style `getText()` calls. The rest of the Kotlin code uses property syntax. This should be made consistent so the file reads as idiomatic Kotlin and matches the surrounding cleanup. Behaviour must not change.

In CreateAccountPhoneNumberViewProxy, three places read the phone input through `binding.newPhoneNumber.getText().toString()`. These are `submitAccount`, `isPhoneNumberValid`, and the country-change path, which normalizes the existing digits and reformats them for the new `countryCode`. Kotlin exposes the Java getter as the `text` property, so `binding.newPhoneNumber.text.toString()` resolves to the same call. The presenters are getting the same treatment, for example `createAccountManager` instead of `getCreateAccountManager()` and a property assignment for the country flag. I want this file to match.

I am only swapping the accessor. The empty-input check with `TextUtils.isEmpty` and the formatting through `PhoneNumberUtils` stay as they are, and the `setText` calls stay too. If `newPhoneNumber` is a custom view, I probably need to check that `text` really maps to its `getText()` and not to some other member with that name. No new test is needed beyond the existing validation and submit tests, which should pass unchanged: empty input is invalid, and digits are reformatted when the country changes.